The FCM database-update service breaks on some payloads. If a key/value entry lacks its separator, the service crashes instead of skipping that entry. A delete-tag message that carries several comma-separated entity IDs fails to parse, so none of the tags get deleted. The image stream used for notification pictures is also never closed. Malformed entries should be ignored, every listed tag should be deleted, and the stream should be released.

Right now each entry in dataEntityKeyValueArr is split on "#$#" twice, and index 1 is read straight away. An entry with no separator gives a one-element array, so reading index 1 throws. Splitting without a limit also drops trailing empty strings, so "key#$#" (a key with an empty value) fails in the same way. I'll split once with limit -1 so empty values are kept. If fewer than two parts come back, I skip that entry rather than aborting the whole loop. In the delete-key-tag branch, entityId goes to Integer.parseInt as a single number. A value like "3,7" throws, the surrounding catch swallows the error, and no tag is deleted at all.

Splitting on commas and trimming each piece handles lists and single IDs alike. One bad ID still stops the loop at that point, because the try wraps the entire loop, but the earlier deletions stand. The notification image InputStream should be closed after decodeStream. Tests should cover a separator-less entry being skipped, an empty value being accepted, and "3, 7" deleting both tags.